PIN validation on the Pin screen has empty catch blocks, so when something throws, the user gets no feedback, the PIN indicator is not reset, and nothing is recorded in the bug log. The version check compares parsed version numbers in a way that can wrongly report a mismatch. The login log entry includes the PIN the user typed, which should not be kept. A missing error code on a failed response can crash the screen. Failures should be reported and recorded, version comparison should be correct, and the logged login data should leave out the PIN.

In `validate`, each of the three branches (the first one, the `deactivate` one, and the final one that builds an `AccountDB`) wraps its work in a try with an empty `catch (Exception ex)`. Any failure is silently dropped. The user is left looking at partly entered PIN dots with no message, and nothing reaches the bug log. I want each catch to do the same four things: log with `Log.e`, record the failure through `SaveBugLog().logBugByException` tagged "Pin"/"validate", show the exception text via `showMessage`, and call `setImageToDefault()` so the PIN input is cleared and the user can retry. That matches what the success paths already do with `setImageToDefault`. I am not adding a shared helper for three short blocks.

The version comparison compares `parseStringToInt(...)` results with `==` for major, minor and revision. Since `.equals` is callable on the result, it probably returns a boxed Integer. In that case `==` compares references, which works only by luck for small cached values and can fail for larger numbers. Switching to `.equals` fixes the equality tests. The later `>` comparisons unbox and are already fine. One edge case still needs a look: if `parseStringToInt` can return null for non-numeric input, calling `.equals` on the left side would throw, where `==` would not. I should check its fallback behaviour, and otherwise use `Objects.equals`.

In the login background task, `dataLogin` is the string sent to `sendRequestWSLog`, and it currently includes `arg0[3]`, the PIN. The request itself still carries what the server needs. Only the descriptive log string changes, to a fixed mask, so the log keeps its shape without the digits. In the response handling, `errorCode.equals("3")` throws if the server returns a message but no error code. Flipping it to `"3".equals(errorCode)` avoids that. Both branches currently show the same warning dialog anyway, so the behaviour is otherwise the same.

Tests should cover the following. A version compare with equal components above 127 (for example major 200 on both sides) must return false. Making validation throw should produce a visible message, a bug-log entry, and a reset PIN image. The logged login string must not contain the PIN digits. A failure response with a message and a null error code should show the warning dialog instead of crashing.